The customized scanner does not use its own sound: when a scan succeeds, the device can vibrate instead of playing the configured beep. Closing the scanner leaves its view attached to the window and the sound player holding resources. A failed QR encode never answers the caller, so scripts wait forever. All three should be fixed.

In the encode method, `ScanUtil.buildBitmap` runs on the calling thread. When it throws `WriterException`, the catch block only prints the stack trace, so the JS callback never fires. I'll send `ModuleUtil.error(uzModuleContext, "encode error")` from the catch and update the comment to match. Success is still answered from the background thread.

For the scanner, `jsmethod_customizedScanner` uses whatever `soundPlayer` already exists. That player may never have been built on this path, or may have been released by an earlier teardown, which is probably why the module falls back to vibrating. I'll build a fresh `SoundPlayer(context())` at the start of each call. The teardown that clears `remoteView` and the handler callbacks also needs to remove `view` from the current window, null it, and release `soundPlayer` if it is set. The player is not nulled after release, so each call depends on getting its own new one. I still need to check the order inside `customizedScanner`: the teardown that replaces a previous scanner must not release the player that was just created. A Robolectric test should start `customizedScanner` with a `sound` path, wait for the `scan` event, and assert that the vibrator reports 0 milliseconds. A second test could check that a bad encode gets an error reply.